The effects screen's tab pager misbehaves when pages are recreated, for example after swiping away and back or after the view is rebuilt. The pager reuses page instances it should not, and the screen's view binding outlives its view. Pages should rebuild cleanly without leaking views.

Right now `EffectFragment2` builds `fragmentList` up front, one `EffectFragment.newInstance(group)` per group. `createFragment` in the `FragmentStateAdapterBase` subclass then returns `fragmentList[position]`. A state adapter expects a fresh fragment each time it asks for a position. Once a page falls outside `offscreenPageLimit = 1` and is destroyed, handing back the same instance can mean re-adding a fragment that was already used. Its saved state also gets out of sync. So I will build a new `EffectFragment.newInstance(groups[position])` inside `createFragment` and change the comment to match. `fragmentList` may still be used elsewhere, so that needs a look before I drop it.

Separately, `binding` is never cleared. The fragment keeps the old view hierarchy alive after `onDestroyView`, so I will null it there. A test should swipe across all tabs and back, and also recreate the view. It should check that no exception is thrown and that each page shows its own group.